The launcher's activity package is hard to read. Parameters have vague names like i, j, d, b and mainactivity, and some views have their visibility set with bare integers such as 8. Replace these with meaningful names and the named View constants so maintainers can follow the code. Behaviour must stay exactly the same.

In the resume runnable, ll_launcher_settings is hidden with setVisibility(8). The value 8 is View.GONE, but a reader has to know that by heart. Using the constant makes the intent clear and does not change behaviour. It needs an import of android.view.View, which this file does not have yet. I'll leave the rest of run() alone: the clearAnimation call, the setFlags call, and the 600 ms postDelayed of GridSizeRefreshRunnable.

The same cleanup applies to the sibling listener and runnable classes. Constructor and callback parameters named i, j, d, d1, b, mainactivity or view2 get descriptive names such as position, id, latitude, longitude and mainActivity. Where the new parameter name matches a field, the assignment needs this. in front, or the field never gets set; that is the main thing to check. Comments that refer to the old names must be reworded too. There is no new logic, so the existing behaviour is the test: the module still compiles and hidden views still end up GONE.